Several date-formatting helpers in the DF class, including asStdDate and two formatters using "MMM-dd" and "yyyy-MMM-dd", assign the formatted string to a throwaway local and then return it. This adds noise and triggers static-analysis warnings. The code should be tidied without changing any output.

Right now asStdDate builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats the date into a local called sDate1, and returns that local. Two other helpers do the same with "MMM-dd" and "yyyy-MMM-dd" applied to oStart. The variable is never read again, so it only adds lines and gives linters something to flag. I'll return the result of oSDF.format directly in all three places. I'm not switching to a shared or static formatter, because SimpleDateFormat isn't thread-safe and that would be a behavioural change beyond this cleanup.

Patterns, inputs and the declared exceptions stay exactly as they are. Null handling doesn't change either, since format is still called on the same argument. No callers need to change. Existing tests that check the formatted strings for each pattern should keep passing. A simple equality check on a fixed date is enough to pin that down.